Many activities have a method named initImmersionBar that does nothing with the immersion bar. In SplashActivity it shows the saved start image, and elsewhere it sets up web views, lists or requests. The misleading name hides what each call does and why it is ordered where it is. Each method should be named for what it actually does.

In SplashActivity, onCreate calls initImmersionBar right after ButterKnife.bind and the glideManager assignment, then calls ensureContentContainer. The method's own comment says it reads info that fetchStartInfo saved on an earlier launch. On the first launch that info is empty and the layout's image stays. So the method's real job is to show the start image, and the ordering comments read oddly against its current name. The same mismatch runs through the other activities: in each one, initImmersionBar does other work, such as loading a detail, building a list, setting up a WebView or filling in a header.

I'll rename it here to showStartImage and leave the body and call order as they are, so the constraints around ButterKnife.bind, glideManager and ensureContentContainer still hold. I'm renaming per class rather than moving anything into BaseV2Activity, because the bodies have nothing in common. It is public, so other callers, like PasswordSignInFragment calling SignInActivity, need checking. The same applies to any base-class hook of that name. A compile is the main check. Beyond that, a splash launch with and without saved start info should look the same as before.